The list-screen tests can only point the app at the full ATM server replacement, so they cannot exercise what the screen does when the ATM endpoint fails or returns something unexpected. They also cannot check whether a retry actually sends a new request. Error paths such as retrying from the snackbar therefore go untested. The test driver should be able to stand up an endpoint that gives a fixed status and body to every request, and record how many requests reached it.

Today the driver has a single entry point, serve(base). It lazily starts the AtmServer replacement and, when base is null, builds a local base URL from that server's port. It then writes the atmfinder.endpoint and atmfinder.directions system properties and turns off MainActivity.customLocationMode. Callers pass null to get the real replacement. There is no way to get a canned failure, and nothing observes traffic, so a test cannot tell whether tapping retry re-queried the server. That matters because the retry listener in MainActivity is being changed to choose between searchCurrentLocation and searchCustomLocation depending on customLocationMode.

I'll split the entry point in two. serve() with no arguments is for the normal replacement server. serve(int status, String body) starts a throwaway HttpServer on 127.0.0.1, port 0. Its handler increments a static AtomicInteger hits before writing the fixed response. Both overloads delegate to a private serve(String base) that sets the properties. That removes the null sentinel, so ListScreenTest and AppStart have to switch from serve(null) to serve().

hits is reset right after the canned server starts and before the endpoints are pointed at it, so a test counts only the requests it triggers. The body is encoded as UTF-8 and its byte length is sent as the content length. I'm also widening texts() from private to package access so tests can search the coordinator layout for snackbar or empty-state text. A test should check that a failing response shows the error and that retry increments hits. It should also check the custom-location branch.